A book download task created with any type other than 1 does not work. It never builds a request for the book's link, so it fails when it tries to open a connection instead of fetching the file. Every task type should download the book from its epubPath, resume from bytes already on disk, and unpack it, just as type 1 does. Only type 1 should go on to mark the book as completely downloaded. Callers that use other types depend on the bytes actually arriving, so this matters for them.

In BookDownLoadTask the URL starts as null and is set from book.epubPath only inside a check for type == 1. The code then calls url.openConnection() with no condition. So for any other type it dereferences null and the task fails before any network work happens. Nothing else in that block looks at the type. The type check is just guarding the URL setup when it should not be.

The simplest fix is to always log epubPath and build the URL from it, whatever the type. I could instead add a separate URL source for other types, but nothing suggests one exists, and the tests use the book's own download link for every case. What the type really controls is whether the book gets marked complete. That logic probably lives after the download finishes. I still need to check that it stays tied to type 1 and that nothing else in the task quietly assumes type 1.

For tests, the existing helper leaves a fraction of the file on disk, runs a type 1 task, and checks four things: that the task returns true, the whole bytes, the unpacked epub, and DOWNLOAD_SUCCESS. I will give the helper a type parameter and keep the two current cases at type 1. Then I will add a case with type 0 that resumes a half-written file. For that case the test should check that the file ends up byte-for-byte equal to the zip, that the epub is unpacked, and that the task returns true. It should leave the completion state unchecked, because that state is type 1's job.